The settings screen is broken. It calls methods on library types (ad SDK setup, AlertDialog and MaterialDialog builders, LocalBroadcastManager, UCrop options and output, the Picasso cache) through short names like `a`, `b` and `c`, which are not those libraries' public calls. It also uses the older control center preference helper and service-status checks. On top of that, it forces the premium flag off when it starts, so the stored state gets overwritten. The screen should build against the real APIs and read and write control center settings through the current preference store. Switches, dialogs and broadcasts should behave as users expect, with tests to confirm it.

Right now `SettingsActivity` mixes two problems. The first is the framework and library calls with unclear single-letter names. `MobileAds.a` sets up ads. `builder.a` sets dialog titles, `builder.b()` builds them and `b(view)` sets a custom view. `LocalBroadcastManager.getInstance(...).a(...)` sends broadcasts. The MaterialDialog chain uses `.a`, `.b` and `.c`. `options.a/b/c` set colours on `UCrop.Options`, `ContextCompat.c` fetches a colour, `UCrop.a` reads the crop result and `Picasso.with(this).b` invalidates the cached wallpaper. None of these match the documented methods, so I'll map each one to its real counterpart: `initialize`, `setTitle`, `create`, `setView`, `sendBroadcast`, `title`/`cancelable`/`items`/`show`, `setToolbarColor`/`setStatusBarColor`/`setActiveWidgetColor`, `getColor`, `getOutput` and `invalidate`. I'm inferring what each one does from the arguments and what comes next. For example, the MaterialDialog chain takes a title string, a boolean, an array resource and then shows, so `cancelable(true)` and `items(...)` are the natural reading.

The second problem is the control center settings. Every read and write goes through `ControlCenterPreferences`: notification panel, vibration, gravity-top and the premium flag. The rest of the control center module, and the new `SlideOutServiceTest`, uses `com.belvonex.controlcenter.util.AppPreferences`, so the settings screen needs to talk to the same store or the switches and the service will disagree. This file already imports `com.caldano.pagersnappyrecyclerview.util.AppPreferences` for `isFlagSet`, `isLargeIconEnabled` and `setWallpaper`. A second import with the same simple name would collide, so I'll write the control center one fully qualified at each call site and drop the `ControlCenterPreferences` import. Renaming the launcher import instead would touch more code for no benefit.

The service-status checks change in the same way. `SlideOutService.isRunning` and `CornersService.isRunning` become `isServiceRunning`. These feed `loadSwitchStates` and `updateControlCenterButton`, so the rounded-corners and sliding-panel switches, and the visibility of the configure button, follow whatever that helper reports. I still need to confirm that both service classes expose `isServiceRunning(Context)`. The settings test stubs running services through `ActivityManager`, which suggests the helper checks the running-service list.

There are two places that set the premium flag to false without condition: the start of `onCreate` before setup, and after the try/catch in `setupBilling`. That wipes out whatever was stored, so `onResume` and the home ad banner always see a non-premium user until the billing callback fires. I'll remove both and leave the inventory callback as the only writer. The banner and `onResume` then read the stored value. I won't change anything else in the billing flow.

Edge cases come mostly from ordering. `onCreate` reads `isPremiumUser` for `HomeAdsBanner` before any billing result arrives, so it has to use the persisted value. The gravity dialog preselects index 1 when the panel is at the top, and `updateControlCenterPositionText` must read the same store that `setControlCenterPosition` writes, or the label falls out of step. The notification-panel switch still sends `SlideOutService.BROADCAST_ACTION_TOGGLE_NOTIFICATION_BAR`, and gravity changes still send `SlideOutService.BROADCAST_ACTION_THUMB_GRAVITY`. Both now go through the real `sendBroadcast`, so registered receivers should get them.

The Robolectric test for the settings screen needs to pin down a few things. Switch states should reflect stored preferences and running services when the screen starts. Toggling the notification and vibration switches should write the control center store, and toggling notifications should send the expected local broadcast. Picking a position should update both the saved gravity and the indicator text ("Top right corner" or "Bottom"). The icon-size choice should broadcast `MainActivity.KILL`. The dialogs should show with their titles, and a stored premium flag should survive `onCreate` and `onResume` instead of being reset.